If the app is paused while the machine is searching for a move and then resumed, the machine's move can be lost. This happens whether the search finishes before the resume or after it. Resuming should keep the move the machine chose, and the saved game should include it, so a player never loses an answered move because the app went to the background.

Today onPause only tells a running search to stop and writes no backup. onResume then calls loadBackup unconditionally, which restores whatever state was saved before the search began. If the search is still running at resume, the game in memory is replaced by that older backup, so the machine's move gets lost. If the search ended during the pause, finishMachineMove applied the move but nothing saved it, and the resume reload drops it again. Writing a backup in onPause mid-search is not the right fix, because the board there is in an intermediate state. I would rather have finishMachineMove call saveBackup when paused is set. I would also have onResume skip loadBackup while machineState is stateThinking, keeping the live game. Both KDoc comments need updating.

The test should cover both orderings. In the first, the player moves, the app pauses, the machine is awaited, the app resumes, and the move count is 2. In the second, the player moves, the app pauses and resumes at once, the machine is awaited, the move count is 4, and the log shows " 2. g3". A plain pause and resume with no search running should stay harmless.